The second parameter of sendInteractChat is called amid and is passed straight to createYdmx. Across the sender classes this value is really the protocol version that goes into the message header. Calling it amid misleads callers, who may pass an account or anchor id. The parameter should be named ver to match its meaning, in this sender and in the related senders.

Right now sendInteractChat accepts an int named amid and does nothing with it except hand it to createYdmx(token, amid), which builds the message wrapper. The value is treated as a version there, so amid is the wrong name. It reads like an id of some kind, next to real ids such as selfUid, roomId and toUid. The same naming shows up in GiftPresentSender, AwardSender, SkillDealSender, InteractPlaySender, ColorfulBroadcastSender, BroadcastVoiceSender and MineSweepRedPacketSender, so I'm renaming the parameter in all of them together to keep them consistent.

I'm only renaming, not changing the type or the argument order, so every existing call site still compiles and behaves as before. In Java a parameter's name is not part of the method signature, so callers don't need any change. I do still want to check whether any javadoc or caller comment refers to amid. No test pins down the rename itself. At most a test could check that the value given as ver reaches createYdmx unchanged.